The pull-to-refresh callbacks in this deal screen call their first parameter `side` and the pull amount `state`. Every other screen implementing `MyPullLayout.OnPullListenerAdapter` picks its own names too, so the same callback reads differently in each place. `state` is also misleading for a fraction where exactly 1 means ready. The screens should share one clear naming. Refresh and load-more must behave exactly as they do now.

Today `onPull(int side, float state, boolean hold)` returns early unless `hold` is true. For side 1 it calls `ready()` on the top refresh view when `state == 1` and `idle()` otherwise. For side 3 it first calls `showNoMore(!canLoadMore)` on the bottom view, then does the same ready/idle check. `onTriggered(int side)` marks the matching view triggered and calls `mPresenter.onRefresh()` for side 1. For side 3 it goes to `onLoadMore()` when `canLoadMore` is set. The logic is fine. The problem is naming: `state` suggests a discrete state rather than how far the pull has gone. The other fragments use `type`, `from` and `edge` for the same value, so a reader has to work out each time that they all mean direction.

I'll rename the first parameter to `direction` in both callbacks, `state` to `progress`, and update the comments to match. I'll leave `hold` alone: the third parameter keeps different names across the screens, and its meaning deserves its own look. I'm also not swapping the literals 1 and 3 for named constants. That would widen the change beyond a rename, and the other screens keep the literals too. The exact float comparison `progress == 1` stays as it is.

The matching renames land in the sibling fragments in the same sweep. The parameter names declared on the adapter itself probably still need a check. Since nothing should change at runtime, a test only needs to confirm that top and bottom still show ready only at a progress of exactly 1, that the no-more footer still follows `canLoadMore`, and that a trigger still refreshes or loads more for the matching direction.